The registration screen in RegisterActivity uses misleading field names. The boolean that records the gender choice is called `passwordHidden`, and the second text field, which actually holds the invitation code, is called `passwordEdit`. Anyone reading the register flow, or the listeners that pass the gender and invite code on to the code-entry screen, has to guess what these fields really mean. A comment in the confirm listener exists only to explain this. The fields should be named for what they hold so the flow reads correctly. Behaviour should stay the same.

In RegisterActivity, `passwordHidden` defaults to true. GenderMaleListener sets it to true and GenderFemaleListener sets it to false. RegisterConfirmListener then sends it as the "isman" extra, with a comment explaining that it really holds the gender. Likewise, `passwordEdit` is read in `checkAndRegister` into a local `password`. That value is passed to RegisterConfirmListener, which stores it as `inviteCode` and forwards it as "yaoqingma". So the names describe a password field that the flow never uses as a password.

I'm renaming `passwordHidden` to `isMale` and `passwordEdit` to `inviteCodeEdit`, and the local `password` in `checkAndRegister` becomes `inviteCode`. The default of `isMale` stays true, matching the old default. I'm not touching the layout id `register_password_value`. Renaming a resource id means editing the layout XML and any other references to it, which adds risk to a change that is only about readability. `inviteCodeEdit` will still be bound to that id for now. Because the fields are package-private and used from the listener classes, those classes have to change as well. GenderMaleListener, GenderFemaleListener and RegisterConfirmListener all need the new name, along with their Javadoc. The explanatory comment in the confirm listener can go because the field name now says what it means. I'll probably also search the package for any other use of either old field so the build doesn't break.

Nothing should change at runtime. A test, or a manual check, should confirm two things. First, picking male or female still leads to the correct "isman" extra reaching WriteCodeActivity, with male as the default when neither is tapped. Second, the trimmed text from the second field still arrives as "yaoqingma".